Many Robolectric tests open the app the same long way: fetch the launcher intent from the application's package manager, launch the splash, wait for the next intent, then launch home. The steps are copied into every test class and often need casts. We want one shared way to reach a started home screen, so each test stays short and consistent.

In AccountInfoTest, openAccountInfo logs in and then takes a Context from RuntimeEnvironment.getApplication(). It asks that context's package manager for the launch intent, calls AppRunner.launch(...).get() to reach the splash, and feeds AppRunner.awaitStarted(splash) back into AppRunner.launch to get the home controller. CartTest, CatalogTest, LoginTest, LogoutTest and others carry the same chain in three or four lines, some with an `AppRunner.<Activity>launch` cast to HomeActivity. I'll add a single AppRunner.startApp() that returns an ActivityController<HomeActivity>. A controller is a better return value than a bare activity because AccountInfoTest stores homeScreen and LoginTest hands the controller back. Callers that only need the activity can still call get().

Once the chain is gone, the Context import has no use and should go. I still need to check whether the splash-only Activity import and the RuntimeEnvironment import are still used in each file. Behaviour has to stay the same: launcher, then splash, then home. The existing assertions, such as the waits on homePageData, should keep passing unchanged.